The uranium pickaxe right-click procedure plays the stone-break sound in three places, and each call is cluttered. It casts the registry lookup result to SoundEvent even though the lookup already returns that type, writes volume and pitch as (float) 1, and imports SoundEvent without needing it. This noise makes the long procedure harder to read and review and may draw redundant-cast or unused-import warnings. The sound calls should be tidied so they read plainly, with no change in behaviour. The same sound must still play at the same position, category, volume and pitch, on both the server and the client paths.

The procedure clears blocks around the targeted position. In three branches it plays "block.stone.break". On the server side, which is when world is a World and func_201670_d() is false, it calls func_184133_a with a null player, the floored BlockPos, the sound, SoundCategory.NEUTRAL and volume and pitch of 1. Otherwise it calls func_184134_a with the floored doubles, the same sound and category, and a trailing false. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified (net.minecraft.util.SoundEvent) cast and writes both numbers as (float) 1.

Nothing is broken here. The issue is noise repeated six times across the three branches. SOUND_EVENTS is the Forge registry of sound events, so getValue should already hand back a SoundEvent, and the cast adds nothing. An int literal 1 widens to float at the call site without help. The SoundEvent import at the top looks unused, because the only mentions I know of are the fully qualified casts. I still need to search the rest of the class for any bare SoundEvent reference before I drop the import.

My plan is to delete the cast and pass the getValue result straight in, write the volume and pitch as plain 1, and remove the import. The code suggests another route: keep the type and use the imported short name instead of the fully qualified cast. That would justify the import, but it keeps a cast that does nothing. Pulling the repeated sound call into a helper would shrink the code more, but it changes the structure of a long procedure whose branches are otherwise written out inline. I want this to stay a minimal, behaviour-neutral edit, so I'm only stripping the casts in place.

Overload resolution is the one place where dropping the float casts could matter. If func_184133_a or func_184134_a had a sibling overload that accepts int or double in those positions, plain int literals might pick a different method. I need to confirm against the World class that only the float signatures fit. I'm fairly confident they do, but it deserves a look. The trailing boolean on the client call stays false. The ResourceLocation string, the category, and the floored position arguments all stay exactly as they are.

The lookup result itself does not change. If the registry did not resolve "block.stone.break", the result would be the same with or without the cast, because a reference cast does not alter the value. The comments describing how the offset rows floor and cast coordinates, for example the x = 7.9 and z = -0.2 examples, concern the block-setting calls that follow. Those calls and comments are not touched. All three branches get the identical edit so the procedure stays consistent, and I need to make sure I catch every occurrence and don't leave one cast behind in a branch I skim past.

For verification, the main check is that the class compiles with no new warnings and with no missing-import error for SoundEvent. A behavioural test would right-click a block with the pickaxe on a server world and assert that the stone-break sound is emitted once per branch at the floored target position, in the NEUTRAL category, with volume 1 and pitch 1. The client path should play the same sound at the same floored coordinates with the distance-delay flag false. Blocks cleared and items dropped should match what happened before, since none of that logic moves.